Every caller of JsonUtils has to cast what toObject, parseObject, toArray and parseArray return, even though it already passes the target class. That is noisy, and a wrong cast only fails at run time. Callers should get correctly typed results straight from JsonUtils, with no casts.

In HealthMedicalCallback, ProgressData casts the result of JsonUtils.toObject to S_HealthDataListIsStr, then casts parseObject on medicalData.list to S_Reservation. The same pattern runs through the health, hospital, feedback and evaluation callbacks, including array casts such as S_HealthMedical[] and S_SaosonDiseaseData[]. The class argument already carries the type, so the casts exist only because the helpers probably return Object or Object[]. The fix belongs in JsonUtils: make each helper generic over the class it receives, returning T or T[]. The array forms probably need Array.newInstance to build a typed array, because a plain Object[] would fail at the assignment.

Once that is done I drop the casts in every caller, this file included. Nothing else changes here. The null checks on medicalData and medicalData.list stay, so a null response or a null list still leaves the earlier reservationDetail in place. The main test is that everything compiles without casts. Beyond that, tests should check that the array helpers return arrays of the real element type, and that null inputs give the same results as before.